The claim transformer still refers to the response Claim type under the cryptic package com.garvotia.a.e.d.response. That type now lives under com.garvotia.auth.response. The transformer needs to compile against the new location so auth claims keep mapping into GHSIClaim objects.

Right now `transform` loops over a list of response Claims and wraps each one in the inner `Claim`, whose constructor copies the ud id, claim type, claim id and claim text. Both spots name the response type by its fully qualified name, com.garvotia.a.e.d.response.Claim, because the inner class is also called `Claim`. The import at the top names the same package. The response class is moving to com.garvotia.auth.response, a package name that is clear where the old one is cryptic. So every reference here has to follow it or the build breaks.

I keep the fully qualified names rather than renaming the inner class. That avoids the clash with the smallest edit, and the behaviour stays the same: null input still throws, order is preserved, and empty input gives an empty list. Other users of the old package probably exist and need a look. A test should check that field values map across for a couple of claims.